The badge updaters still read the launcher activity name as a property and log failures through the old `Logger.logError` call. This no longer matches the reworked base class and logger. Every vendor updater, Huawei included, should use the current API so the project builds and failures are still logged.

Right now the Huawei updater builds a Bundle with "package", "class" and "badgenumber" and calls "change_badge". It gets the class value by reading `launcherActivityName` as a property on `AbstractBadgeUpdater`. Any exception is reported with `Logger.logError`. The base class now exposes the lookup as the function `getLauncherActivityName()`, probably because it does real work on each call and should look like it. The logger's error entry point is now `error`. I could keep a property alias or a `logError` wrapper for old callers, but that leaves two names for one thing, so I'll update the call sites.

The change is only in how these calls are spelled. The bundle keys, the "change_badge" call and the Chinese failure message stay exactly as they are. If the activity lookup returns null, that value still goes into the bundle as before. The same edit applies to the broadcast, OPPO and launcher updaters. Any other `Logger.logError` callers still need a look. A test should check that the Huawei bundle carries the package, the activity name and the count, and that the failure path still logs the same message.